The reference editor in NewReferenceActivity still calls single-letter builder methods (p, h, l, a) and AppPreferences.get(). These names are unreadable and out of step with the rest of the codebase. Move it to the readable AlertDialog and preferences API names, with no change in behaviour.

Today, when the trimmed title or URL is empty, the activity builds an AlertDialog titled "Reference info". It carries the message "Enter a name and URL for the reference " and an OK button that dismisses it, then returns without saving. All of this goes through builder.p, builder.h, builder.l and builder.a, which are hard to read. The same kind of method renames are happening alongside, in other places: ReferenceDrawerActivity, HistoryFragment and WordWebActivity move to setTitle, setMessage, setPositiveButton/setNegativeButton and create. HomeActivity's AppPreferences import now comes from the prefs package. I map each call here onto its standard AlertDialog.Builder name so this file matches and compiles against them.

The bare AppPreferences.get() call in setup becomes AppPreferences.getInstance(). Its result is still discarded, so it probably only forces initialisation, and I keep it that way. The dialog strings, including the trailing space, and the early return stay exactly as they are. A test should check that empty input shows this dialog and stores nothing.